The fragments still use the old `BaseFragment` member names: `initView`, `mHandler`, `mBinding`, `TAG`, `getTitleBar()`, `viewModel` and `mActivity`. The base class is moving to a consistent set of names, and until every subclass follows, the module will not build. The home card screen is one of them. Its idle steer prompt and its delayed hiding of the chat text on card 0 must keep working exactly as they do today, with only the names changed.

In this fragment, `initView` is the override that builds the card view binder and wires touch handling. The idle logic uses `mHandler` in two ways. On each touch it removes any pending `operationalDelay` runnable, dismisses `mStter`, shows the overlay views again through `handleVisibility(true)`, and then reposts the runnable after 5100 ms. The jump to card 0 posts a 100 ms delayed lookup of the last visible view holder, which hides its `chatText`. The base fragment's override point is probably becoming `initViews` and its handler `mainHandler`, so these references break. Sibling fragments take the matching renames: `mBinding` becomes `mDatabind`, `TAG` becomes `logTag`, `getTitleBar()` becomes `titleBar`, `viewModel` becomes `mViewModel`, and `mActivity` becomes `hostActivity`.

I am renaming the call sites rather than keeping deprecated aliases in the base. Aliases would leave two names for the same hook, and an override of the old `initView` might compile but never get called. One thing to check: `removeCallbacks` only cancels a post made on the same handler. Both the post and the removal in this file must therefore go through `mainHandler`, and I still need to confirm that the base provides it on the main looper. The remaining fragments not yet looked at need the same sweep. A test should confirm the build succeeds, and that the steer dialog opens only after an unbroken 5.1 s idle stretch and is torn down on the next touch.